The secure messaging session builds MAC inputs and wrapped command data by joining byte arrays with a byte-utility join helper. The project's byte utilities are being consolidated, and the session still calls that helper by a name the shared utility class is probably no longer meant to offer. The session should use the consolidated helper and still produce exactly the same bytes, so that command wrapping and response MAC checks keep working with the card.

Today the session calls ByteUtils.concat in four places. Two are in the response check, where encodedSsc, the data object's BER element if present, and the status BER element are joined before the MAC is checked. The other two are in command wrapping: a two-argument call joining encodedSsc with the padded header, and an array call joining data, calcData and cryptogram into commandWrappedData. Other classes are moving to helpers on the shared ByteUtils class in com.dramevik.mdw.file.crt, as BioAuthTemplate's switch to ByteUtils.shortToBytes shows. So I am pointing these calls at ByteUtils.concatAll. I still need to confirm that concatAll takes a byte[]... parameter, so that both the explicit byte[][] calls and the two-argument call resolve without changing their arguments. I am not adding a local helper or doing the array copies inline, because the point of the cleanup is one shared join routine.

This is a rename only: the argument order, the branch on whether responseWrapped has a "data" element, the padIso9797 wrapping, the 8-byte cryptogram slice and the Ne choice all stay the same. Empty arrays, such as empty data or calcData, must still join correctly. I should also search the project for any other remaining concat callers. A test should wrap a known command with a fixed SSC and key and check the exact MAC input and wrapped data bytes, then verify a response both with and without a data object.